The album screen's two tabs, videos and pictures, misbehave when the album fragment is left and reopened. Its pager children are tied to the activity rather than to the album fragment, and static view references outlive the fragment's views. Switching back to the videos tab also leaves the pictures tab's text in the wrong color. The tabs should restore cleanly, not hold stale views, and show consistent styling.

Right now the pager adapter is built with `ftm`, which the existing comment says is the activity's fragment manager. So `albumVideosFragment` and `albumPictureFragment` are registered at the activity level even though they live inside this fragment's ViewPager. When the album fragment's view is torn down and rebuilt, the activity manager probably still holds the old pages. The pager can then show or restore fragments that are not the instances the title-bar listeners act on. Nested pages belong to `getChildFragmentManager()`, so I'll pass that to `FragAdapter` and update the comment. Changing what `ftm` points to could affect other uses of it, so I'd rather leave it alone.

The title views `actionBack`, `actionRightRightImage`, `actionCenterName` and `actionRightText` are static, as are probably `album_videos` and `album_pictures`. After the view is destroyed they keep pointing at dead views. Making them non-static would mean checking other static access first, so I'll null them in `onDestroyView` after calling super. Anything that touches them later needs a look for null handling. In the page-change branch that selects videos, the pictures tab gets a background reset but its text color is never set. I'll set it to `color_1C2229`, which probably still needs checking against the intended unselected look. A test should open the album, switch tabs, leave and return. It should confirm the pages and title actions line up and the tab colors are correct.